The chatting list screen's view binding can attach its views and click handlers but has no way to release them. When the screen is torn down, its view fields and listeners stay attached. It needs a proper unbind that clears everything the binding set up and refuses a second call.

ChattingListActivity_ViewBinding implements Unbinder. Its constructor stores the target, assigns fields such as rl_TitleBar, tb_chatting, tv_Title, the profile views and btn_alarmOnOff, and keeps chattingClickView and alarmOnOffClickView so it can wire onClick listeners to them. Nothing ever undoes this, so the activity and its views keep references to each other past destroy. The Unbinder contract expects unbind() to do that cleanup. The sibling bindings being reworked alongside, such as SelectSignTypeFragment and the SearchOrganizationAdapter holder, all follow one pattern, so I use it here too.

In unbind() I read this.target, throw IllegalStateException("Bindings already cleared.") when it is null, and then clear this.target. Next I null every bound field on the activity. Last, for both clickable views, I set the click listener to null and drop the stored reference. I add @CallSuper, with its import, because a subclass binding has to call through. A test should bind, unbind, and check that the fields are null and the listeners gone. It should also check that a second unbind throws.